The item class for the second old scroll carries clutter that hides what the code does. Integer literals are wrapped in redundant casts, such as the stack size, the registry id, the damage and enchantability values and the chest loot stack. Both right-click handlers compute values that are never read: a partial-tick factor and the player's eye-position coordinates. The item should behave exactly as it does now, opening the same wiki page on the client and registering under the same id and name. The source should be trimmed so readers and later edits are not misled by dead work.

In func_77659_a, the item computes a float f of 1.0F. It then derives i, j and k from the player's previous and current positions plus 1.62 minus field_70129_M, which is effectively the eye block position. After that it only checks world.field_72995_K and opens a browser to a fixed URI. None of i, j or k is read anywhere in the method. func_77648_a likewise sets an f it never uses. Elsewhere the class writes (int) 439, (int) 0, (int) 64 and (int) (1), where the literal is already an int, so the cast does nothing.

The fix is simply to delete the dead locals and strip the casts. I'm not turning the position math into something used. Neither handler needs a location, because the item only opens a URL. A trash-can item does use similar interpolation to pass coordinates to openGui, but that is a different purpose and doesn't argue for keeping it here. The computation reads entity fields without side effects, so dropping it changes nothing observable. Removing casts on int literals produces identical values.

I'll keep the behaviour points intact: dungeon chest loot stays at weight 10 with min and max 1, and registration stays at 439 with "OldScroll2". Max stack size stays 64, the return value of func_77619_b stays 0, and the client-side-only browse call and its URI are unchanged. The sibling old-scroll class has the same unused eye-position and partial-tick locals, so it makes sense to trim it the same way for consistency. There's little to test beyond confirming it compiles and that using the item on the client still opens the page. A check that the registered id, name and stack size are unchanged would pin down that nothing shifted.